Across the activities, every view lookup wraps the result of findViewById, whether called on the activity, on a Dialog or on a View, in an explicit cast such as (Button) or (TextView). With the generic findViewById available in the current SDK, these casts are redundant. They add noise, and the IDE flags them as warnings. The goal is to drop them everywhere so the lookup code reads cleanly. Behaviour must not change: the same views are found by the same ids and keep the same declared types, and nothing is refactored beyond the casts.

In this activity, onCreate looks up its views through findViewById with a hand-written cast on each call. That covers the tarih TextView, the nasıl_kullanılır button (which gets the font and is then set INVISIBLE), sil_button, listele, kaydettiklerim, test and seslendir_buton. The evet/hayır buttons in the confirmation dialog do the same through dialog.findViewById. These casts were needed when findViewById returned a plain View. Now that the method is generic and infers the type from the assignment target, the casts do nothing, and the IDE marks every one as redundant.

The fix is just to delete the casts. Each variable keeps its declared type, so the compiler infers T as Button or TextView, and the runtime check happens at the assignment exactly as before. I keep the declarations as they are and do not switch them to View or to local var, and I leave the final modifiers alone, because the listeners capture some of those locals. Moving to view binding or to the ButterKnife bindings the project already uses somewhere would be a real refactor with lifecycle consequences. That goes well beyond removing warnings, so it is out of scope.

One thing to get right: the generic inference still needs a concrete target type. Any place where the lookup result feeds straight into a method call, instead of being assigned to a typed variable, might need an explicit type argument. That probably does not happen in this file, but the other call sites still need a look. Dialog.findViewById has to be the generic overload too, and it should be with a compileSdk recent enough to make the activity version generic. The same edit is needed in the other activities, such as AnaSayfa, splash and SoruGoruntuleme. There the shadowing TextView locals that point at RadioButton ids stay as they are, since a RadioButton is a TextView.

No new behaviour needs testing. The check is that the project compiles with no redundant-cast warnings left, and that a smoke run of each screen still shows the fonts, the hidden button and the working click handlers, which confirms the types resolve to the same widgets.